The padding helpers in the screen layout class have names that say nothing about where they are used, such as tinyPadding, tinyPaddingBeta, mediumPaddingB, paddingFifteenth and smallIconSize. Several of them return the same value under different names, so it is hard to tell which one belongs to which widget. Rename them after the UI element they size, so that dialog code reads clearly and later tweaks land in the right place. Layout must not change.

In RadioMenuDialog the title padding comes from mediumPaddingB, and each radio button gets its top and bottom padding from tinyPaddingBeta and tinyPadding. Both of those return screenWidth times 0.01625, cast to int, so the names hide the fact that they are the same value. mediumPaddingA and mediumPaddingB also return the same value (screenWidth times 0.0125). Other helpers carry misleading names: smallIconSize is really a text padding in the progress dialog, and ninetyPercentSize returns 9% of the width. I am renaming each helper by its role and keeping every body unchanged. Merging the duplicates would be tempting, but separate role names let a radio button's top padding drift from its bottom padding later without touching other callers.

Since these are static methods with many call sites, every caller must be updated together, and the project should fail to compile if any old name remains. I expect that to cover the other dialogs such as ContextMenuDialog, LicenseDialog, CsvExportDialog and ProgressDialog, and whatever files use the file-dialog, grid and search helpers. No behaviour changes. A test only needs to check that each renamed method returns the same truncated value as before for a given screenWidth.